The estimate create/edit screen's view binding class depends on two helper types whose names, y0.b_2 and y0.c_2, say nothing about what they do. Other binding classes in the app rely on yet other helper packages. Reading or debugging any of them means first working out what each cryptic call does. The estimate screen's binding should use the same well-known helper API as the other binding classes. Every field lookup, cast and click handler must behave exactly as it does today, so the screen works the same.

The binding constructor fills the activity's fields and wires click handlers through two imported types. c_2 has three static methods, named only by letters. c_2.d takes the source view, an id, a description and a class, and returns a typed view. c_2.c takes the source, an id and a description, and returns a plain View. c_2.a takes an already-found View, an id, a description and a class, and casts it. b_2 is a click listener base class whose abstract method b(View) each anonymous subclass overrides to call the target's handler. The class already implements Unbinder, so it already depends on ButterKnife's contract. The helpers it calls, though, have names that are unclear.

These argument shapes line up one to one with ButterKnife's internal helpers. Utils.findRequiredViewAsType matches d, Utils.findRequiredView matches c, and Utils.castView matches a. DebouncingOnClickListener with its doClick(View) override matches b_2 and b. The sibling binding classes, for delivery notes, entities and the invoice fragment, are moving from their own viewbinding and binding packages to these same butterknife.internal types. Converging on them gives every binding class one vocabulary. I could instead rename or wrap y0's classes locally, but that keeps yet another private helper set alive when the library the class already leans on provides exactly this API. A wrapper would also fail to match the sibling classes.

The work itself is mechanical. I swap the two imports and map each call by its shape rather than its letter. The description strings, ids and target classes stay untouched, because they feed the error message a failed lookup reports. Some views are both a field and a click target: the estimate number refresh icon, the date, client, retention, valid date and footer edit texts. For those I keep the pattern of one findRequiredView followed by castView on the same instance. That reference also goes into the private view field that unbind probably uses to clear the listener. otrasOpcionesDivider is stored as a plain View with no class argument, so it must become findRequiredView and not the typed lookup. The click-only views at the end get no activity field, only the private reference and a listener.

There are a couple of edge cases. Client selection is wired from both et_client and layout_client, and the footer picker from both et_estimate_footer and layout_estimate_footer. Both pairs must keep calling the same handler, onSelectClientClicked and onSelectFooterClicked respectively. The iv_estimate_date_today view calls onInvoiceDateTodayClicked, and its description string names that method too, so it stays as is. I also have to confirm that DebouncingOnClickListener debounces in a way users accept compared with b_2. I have not verified that the two behave identically, and that still needs a look.

Beyond this file, unbind() probably nulls the target fields and sets listeners to null on the stored views. It should not need changes as long as it does not reference y0. I need to check the rest of the file and the project for remaining y0 imports, and confirm the ButterKnife dependency exposes butterknife.internal on the compile classpath. If nothing else uses y0.b_2 and y0.c_2, they can probably go later.

A test should inflate the estimate layout, construct the binding and assert that every required field is non-null and of the declared type. It should then perform a click on each bound view and verify that the matching target method is invoked once. It should also check that a layout missing a required id fails with an exception whose message contains the description string, such as "field 'toolbar'". Finally, after unbind(), clicks should no longer reach the target.